Editing prices in the list of new items is broken. Typing a single character into either price field on a row closes the soft keyboard, so a user cannot type a full value. Once the first row has been edited, later rows no longer save what the user types into their price fields. When rows scroll and their views are reused, edits can also change the price of a row that is no longer on screen. The keyboard should stay open while typing, and every row should reliably store both prices for the row actually being edited.

In getView, each bind adds a new TextWatcher to edtHaoka and to edtMoney. Both watchers call InputMethodUtil.hideInput in beforeTextChanged, so the keyboard closes before every change to the field. In afterTextChanged, row 0 always writes both prices into the matching entry of projects, matched by dealId when the project has a cid and by itemId otherwise. It then sets flag (or flag1) to true. Every other row writes only while that flag is still false. Both flags are reset to false near the top of this bind, but as soon as row 0 changes they become true, and rows after it stop saving.

There are three causes. The hideInput call in beforeTextChanged is what closes the keyboard on each keystroke, so I remove it from both watchers. The calls to hideInput at bind time stay as they are. The flag = true and flag1 = true assignments are what block the other rows, so I drop them from the row 0 branch. Each watcher then writes both prices for any row, while the else branch still checks its flag. The flags start false at bind time, so that check should pass. Whether anything else in the class sets them to true still needs a look. The third cause is recycling. convertView is reused, and a watcher from an earlier bind stays on the EditText, still holding the old position and project. An edit then fires several watchers, and some of them write to stale rows.

For recycling, the code's own structure suggests tracking position in a ViewHolder. The smallest fix is to keep the current watcher on the view itself. Before adding a new watcher, I read the field's tag, and if it is a TextWatcher I remove it from the field. I then create the new watcher, add it, and store it as the tag. This only works if nothing else uses setTag on edtHaoka or edtMoney, for example a ViewHolder pattern, so I need to check that before relying on it. The instanceof check means a null tag on a fresh view is simply skipped.

A test should type several characters into each field and check that the keyboard stays open. It should edit row 0 and then another row, and confirm both rows store their actual prices. It should also scroll so a view is reused, edit the reused row, and assert that only that row's entry in projects changes and that each field fires exactly one watcher.